The lightning bolt drawing code is hard to follow because its local names describe the wrong thing. The "bottom" colour is used on every vertex, and the "top" colour is really the transparent colour that fades the bolt's start and end. The "width" is only half the strip's thickness. The per-segment step variable is named after x, but in vertical mode it moves the path in y. I want these locals renamed to say what they hold, with the comments kept in line. Drawing must not change at all: same quads, colours, wobble and fade.

LightningEffect.draw() builds the bolt as a chain of textured quads, five floats per vertex. At the top it sets three locals. lwidth is game.cellSize * 0.3f. bottomColor is packed opaque white. topColor is packed white with zero alpha. Both branches then step along the bolt in segmentLength increments. Each step picks a random sideways move called wx, which is biased back toward the band when the path has drifted outside it, and fills four vertices. The two leading vertices sit at begin ± lwidth and the two trailing ones at the shifted position ± lwidth.

None of these names match their use. bottomColor goes on all four vertices of every quad, top and bottom alike. topColor replaces it only on the leading pair of the first segment, and on the trailing pair of the segment whose far edge passes endPos (vertical) or upperBound (horizontal). So the real distinction is opaque versus transparent, not top versus bottom. lwidth is added and subtracted on each side of the path, and the existing comment already says the strip is 0.6 cell thick in all, so it is a half-width. wx reads as an x offset, but in the vertical branch it moves the y coordinates through shift, and only in the horizontal branch does it move x. I'll call it sideStep, since in both branches it is the step across the direction of travel. The other names become halfWidth, opaque and transparent.

I considered doing more while I'm here. The two branches fill vertices in a nearly identical pattern and could share a helper. The colours could also be hoisted out of draw(), since a new Color is built on every call. Both changes would touch behaviour or structure, and I want this step to be a pure rename that is easy to check. Keeping the names local and the statements in place means every assignment maps one-to-one to the old one. This matches the similar naming cleanups going on in the other effect classes, such as BeeSwarm, Fragment and Chain.

One subtlety needs care. In the horizontal branch the step variable is scaled in place by game.cellSize and then used as a pixel distance, both in the vertex x values and in begin += sideStep. In the vertical branch it stays in cell units and a separate shift holds the pixel value. A single new name covers both, but I must not "tidy" the branches into the same unit handling, because that would change where begin ends up. The comment that explains the vertex order and mentions lwidth must also be updated, or it will refer to a name that no longer exists. The other comments about the wobble bounds and the fade thresholds stay valid as they are.

Nothing outside draw() should need to change, because all four names are locals. Still, I'll search the project for any other use of these names, in case a comment or a copy of this routine elsewhere refers to them.

Since behaviour must be identical, a useful test makes MathUtils.random deterministic, records the float arrays passed to game.batch.draw for both orientations, and checks them against the same recording taken before the rename. Beyond that, a test should pin down the things the names now claim. The two sides of each quad are 2 × 0.3 × cellSize apart. The first segment's leading pair is transparent. The segment that crosses the end bound has a transparent trailing pair, and every other vertex is opaque white.